The recommend dialog doesn't build with the current image-loading setup. Image loading is reached through several different packages and unclear helper calls across the app. We want one shared image loader used everywhere. The dialog should also read the recommended person's account id under the model's current property name.

RecommendDialog imports ImageLoader from app.common.image. Other screens reach the same job through app.lib.image.fresco…, app.media.image…, shared.image… or bare calls like e.i.a.f.d.k.o.a.K0. I am moving every caller onto app.image.ImageLoader rather than leaving aliases for the old paths. Aliases would keep the scatter alive and hide which loader actually runs. Here that only means repointing the import. The other call sites switch to loadImage and loadAvatar, and GroupKickDialog now passes its stroke width as a float.

The dialog also reads person.imAccountId. The model now exposes it as ImAccountId, which the new PersonSelectClickListener and GiftSendListener both use. The key matters. The dialog seeds checkMap with id + "", and the listener adds and removes the same string form. Both sides must build it identically, including a null id turning into "null", or unticking would leave the seeded entry behind. A test should tick and untick a person and confirm that checkMap ends up with that key added and removed.